Business rules across the codebase still raise errors with bare numeric codes such as 10391, 10392 and 10393. A reader cannot tell what a failure means without looking up each number, and a mistyped code would go unnoticed. Each thrown business error should name what went wrong, and every rule should keep raising exactly the same code as it does today.

ValidatePaymentsPermittedRule runs three checks before a payment can be added. A null ticket, a null total or a total equal to zero fails with 10391. A budget ticket with no customer fails with 10392. A ticket with the contingency flag set and no customer fails with 10393. The comments explain each case, but the calls to BcBusinessExceptionFactory.create still pass bare numbers. I want to replace those numbers with named constants from ErrorCodes in com.norvimex.bridge.bcore.business. That keeps all codes in one place and gives each one a searchable name such as CUSTOMER_BUDGET_REQUIRED.

Writing a local comment next to each literal would not fix this, because other rules also throw codes like 10285 and 10325. The same sweep has to reach those rules and give each one the import. The values must not change: PAYMENTS_PERMITTED has to be 10391, and the two customer-required constants 10392 and 10393. I still need to check that ErrorCodes holds these exact values and that they are not swapped. A test should drive each of the three branches, including the zero-total case, and assert the exception's code. A similar test should cover a few of the other rules.